The card-binding view holder no longer compiles against the reworked AbsBindingCard API. That class now exposes its binding only through getViewBinding(), and the factory now builds the holder with an AbsBindingCard<Any, ViewBinding>. CommonViewHolder needs to be brought back in line so that cards bind and track exposure again.

CommonViewHolder.onBindData gets the card's root through the property access absBindingCard.viewBinding.root. It then casts itself to AbstractViewHolder<Any?> before calling bindData. AbsBindingCard is moving to extension-style hooks and reads its binding through getViewBinding(), so I read the root that way here too. That matches how initViews, bindItem and the bind path inside the card already get it.

The factory now passes `this as AbsBindingCard<Any, ViewBinding>`, so the card's T is non-null Any. bindData therefore expects an AbstractViewHolder<Any>, and I change the cast to that. Keeping Any? would leave a mismatch against that signature. The holder's own type parameter probably needs to agree as well; I still need to check it.

The order stays the same. onExpose fills TrackParams, setTrackModel puts them on the card's root, not on this holder's binding, and only then does bindData run. A test should check that the track model lands on the card's root view and that bindData receives the same data and positions.